Many UI tests repeat the same boilerplate to wait for the newest alert dialog to appear, often with its items loaded and not the progress dialog, before reading it. That should live once in the shared test base so tests stay short and consistent. The login test's own message-reading helper must keep working alongside it.

LoginTest has a private static helper called dialog() that returns the latest alert dialog's message as a String, or null when no dialog exists. Its waitFor conditions and assertEquals checks use it to compare against texts like "邮箱输入不能为空" and "用户名或密码错误". I am moving the waiting logic into AppTest as a shared static dialog() that returns the AlertDialog itself. That name collides with this helper: a subclass static method with the same signature but a String return type and weaker access probably does not compile, and even if it did, it would be confusing.

I rename the local helper to message(), which fits what it returns, and update every call. It keeps returning null for a missing dialog, so the waitFor polling still works. RegisterTest and EditProfileTest have the same helper and get the same rename. The tests' behaviour should stay the same: the same messages asserted at the same points.